FLDialogFragment and the dialog helpers that use it reach into DialogFragment and FragmentManager through cryptic members: a(true), manager.f(), the bare field L, and mDialog. This makes the code hard to read and ties it to hidden internals. It should use the public, documented API instead, with the same behavior.

Today the constructor calls a(true), which probably makes the dialog cancelable. The show error path checks manager.f() before deciding whether to report or rethrow a RuntimeException. onDestroyView tests the field L together with getDialog() != null before clearing the dismiss listener. Those names say nothing. The comments fill in the meaning: L gates clearing the listener when the dialog view is torn down, which matches getShowsDialog(). The manager check lets the exception be swallowed when it is true, which fits isDestroyed(). I want to swap each one for its public counterpart: setCancelable(true), manager.isDestroyed(), and getShowsDialog(). Keeping the calls on internal members would be brittle.

The same pattern shows up in callers. SocialHelper$28 reads dialogFragment.mDialog, which should become getDialog(). Other helpers probably need the same fix and still need a look. Behavior must not change. A test should check three things. A new fragment is cancelable. A failed show on a destroyed manager is swallowed, while a live manager rethrows in debug builds. onDestroyView detaches the dismiss listener only when the fragment shows as a dialog.